The generated data-binding classes declare their constructor parameters with an unclear type name, `androidx.databinding.d_2`, instead of the real binding-component type. Readers can't tell what these classes take, and they don't line up with the library's API. The constructors should use the proper, readable type.

In LoadingBindingImpl, both constructors take a `bindingComponent` typed as `androidx.databinding.d_2`. The public one passes that value on to `ViewDataBinding.mapBindings` and then to the private one, which hands it to `super`. The name says nothing about what the object is. The library's type for this role is `DataBindingComponent`, so I'm retyping both parameters to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the `mapBindings` call with 1 slot and null arrays, the `container` cast from `bindings[0]`, and `setTag(null)`. I'm not adding a wrapper or alias, because that would only keep the unclear name in place.

The same type appears in the sibling binding classes (WarningDialog, Visibility, Profile, Jobs, QuasaLio), so they need the same rename. Otherwise the callers and the `LoadingBaseBinding` super constructor probably won't agree on the type. I still need to check that `LoadingBaseBinding`'s constructor signature matches. A test should inflate the loading layout, confirm that a binding is returned, and confirm that the container's tag has been cleared.